When a date's record on the server holds fewer than six lines, searching by that date, or loading the live 2D numbers, does not degrade cleanly. A short record is read as complete, which can index past the end of the list. Missing values should show the "??" marks, as they already do for a missing record, and the live number should keep updating. The change should also be covered by tests.

In the record screen's _jobdone, the downloaded lines go into _li2. The code then reads indices 0, 4 and 5 into _m under the guard _li2.getSize()>0. A record like "52\n07" passes that guard but has no index 4 or 5. The live path in the other module has the same guard on _l1, and it logs _l1.Get(0) before any size check at all. The narrowest fix is to require more than five entries before filling the map. A short record then falls through to the same "??" marks a missing record gets, and no separate partial-fill path is needed. Only the log line needs a size>0 guard.

While I'm here, two small faults: the search date goes into the query URL without being encoded, and _lb12's height is measured from getHeight() instead of getText(). In this test I extend the search-by-date error case. It goes back to main, inserts a two-line record for 11-30-2025 and searches that date. It should assert that lb12 shows "??" and _in200 reads "Internet\n??". The live test should pin the empty and short records, the live number still changing, and no "Server errror" toast.